The fragment code is cluttered with explicit casts that are no longer needed. Every findViewById result is cast to ListView, TextView, ImageButton or SearchView even though the lookup is generic and infers the target type. There are also pointless primitive casts like (int) 20. The tooling flags these as redundant, and they make the view setup harder to read. Strip the redundant casts from the user list fragment without changing behaviour, consistent with the other fragments and activities.

In UserListViewFragment, setupListView, the adapter's getView, and the search box setup each cast the result of findViewById to a concrete widget type: ListView, TextView, ImageButton, SearchView. The project probably builds against a support library or SDK level where findViewById is declared generically, so the assignment target supplies the type and the cast adds nothing. The margin call also wraps the literal 20 in (int), which is a no-op. None of this is a bug. It is noise that lint reports as redundant casts.

I drop the casts and leave the assignments untouched. The fields and locals keep their declared types, so inference picks the same widget class and the runtime check is unchanged. A wrong id would still fail with a ClassCastException, just at the assignment site. Suppressing the warning would be the alternative, but it would keep the clutter. Removing the casts matches what the other fragments and MainActivity get in the same sweep.

One edge case matters where the result is passed straight into a method instead of assigned. The other files hit this with setTargetTextView, which relies on the parameter type for inference. In this file every lookup is assigned to a typed variable, so nothing is ambiguous. I also need to check for imports that become unused. Here TextView, ImageButton and SearchView are still referenced, so they stay. There is no behaviour to test. A compile and lint pass with unchanged list, row and search rendering is enough.